The SDK game layout still reaches into the old main screen. It inflates the game view against that static main activity and registers its broadcast receiver there. When a game exits, it calls the main activity to redirect its page view to the game list. It also asks a separate current-activity helper for the foreground screen. The app is moving away from that single WebView-based main activity, so these hard links break or point at the wrong screen. The layout should work against whatever screen is in front. Returning to the game list should go through the app's normal navigation.

Right now CmGameLayout ties itself to MainActivity in three places. The constructor calls gameView.inflate(MainActivity.getMainActivity()), and a comment there says this is deliberately not the layout's own context. registerGameStateReceiver gets its LocalBroadcastManager from the main activity. The exit branch calls MainActivity.getMainActivity().RedirectPageView with the game-list URL, and only then pauses RedPacketManager and tells CmGameManager the game exited. Separately, attachRedPacket and detachRedPacket ask ActivityGetter.getCurrentActivity() for the foreground screen; attach checks whether it is an H5GameActivity or H5PayGameActivity, and detach only whether it is an H5GameActivity.

The cause is the wider migration. MainActivity is moving from the gui package into ui.main, and its page-view methods are being replaced by routing. Other classes already use ActivityTracker.INSTANCE for the top activity or the app context, and they send URL navigation through DeepLinkRouter.INSTANCE.route. RedPacketOnClickListener, QQStorage and PlatformGameManager do this, and RedPacketContainer re-adds itself to its own context instead of to the main activity. So this layout should follow suit. Otherwise it keeps a static reference to a screen that may not exist or may not be in front.

For the game view I keep the existing intent, which is to inflate against an activity rather than the layout's context. I use ActivityTracker.INSTANCE.getTopActivity(), since the main activity is no longer a fixed singleton. The broadcast receiver only needs some context, so getContext() is enough; LocalBroadcastManager resolves to the application-level instance anyway. For exit I route the same game-list URL through DeepLinkRouter with getContext(). I keep the order so the redirect still happens before the red-packet timer is paused. I could have kept ActivityGetter for attach and detach, but having two trackers risks them disagreeing, so both use the new tracker. Once nothing uses the two old imports I drop them.

There are edge cases to watch. getTopActivity() may be null if the layout is built before any activity resumes, and the inflate call would probably fail then. Whether the tracker guarantees a non-null value needs checking. The instanceof checks in attach and detach already handle null safely. The top activity at construction time is probably the screen hosting this layout, but that also needs a look. Detach still acts only on H5GameActivity, not the pay variant, and I am leaving that asymmetry as it is.

A test should pin down a few things. An exit broadcast should route to the game-list URL before RedPacketManager pauses and CmGameManager.onGameExited runs. The red packet should attach when the tracker's top activity is either H5 game activity, and should be skipped otherwise. Construction should inflate the game view against the tracker's top activity.